A newly created payroll has no hour or adjustment collections until it is persisted and reloaded. Any code that adds hour rows or adjustments to a fresh payroll, or loops over them, fails on a null list. New payrolls should start with empty lists that are ready to use.

Right now the no-argument Payroll constructor calls create(), dates the payroll now, sets the logged-in user as preparer, sets the SSS, PhilHealth and Pag-IBIG flags on and tax off, and does nothing more. So payrollhoursList and adjustmentList stay null on any payroll built in memory. Only the JPA provider fills them, and only when the entity comes from the database. Forms that build a payroll and then add Payrollhours or Adjustment rows, or compute totals over them, would hit a NullPointerException. Employeeadjustment already sets up its adjustmentList as an empty ArrayList in its constructor, so I follow that pattern and do the same for both lists here. I also update the constructor's Javadoc.

I could instead put null checks in every getter or in every caller. That spreads the guard across the code and still hands callers a null. Setting the lists once in the constructor is simpler. When JPA loads a row it probably replaces these lists with its own, so loaded payrolls should be unaffected, but that still needs a look. A test should create a new Payroll and check that both lists are empty and not null, and that adding to them works.